The image tile layer no longer compiles against the reorganised game packages. It still reads its image through the old `actor` field and registers its area with `GameLogic`. The rest of the game now goes through the renamed view field and the canvas class. Background image layers should size themselves, register their area and build their tilemap as before, with no change in behaviour.

`ImageTileLayer` extends `Trap` and reads its image from `actor.image` in three places. Two are the size fallback, where a negative `tileWidth` or `tileHeight` takes the image's width or height. The third is `buildTilemap`, where the image gives the `TileLayer` its tile width and height. `registerArea` passes a `Rect` from (0,0) to `tileWidth`×`tileHeight` to `GameLogic.register`. The surrounding packages have been renamed; the scene now uses `game.actor.Sprite`, `app.tilemap.Camera` and others. So the inherited image holder is probably named `view` on `Trap` now, and area registration probably lives on `GameCanvas`. I should confirm both in the base class and in `GameCanvas` before relying on them.

I'm keeping this a rename only, not restructuring the class. The snapping rules stay as they are: width is aligned up, height is aligned down, and neither is snapped when `locked`. The negative-size fallback must keep reading the same image that `buildTilemap` tiles, otherwise tile sizes and layer dimensions would disagree. I need to add the `game.GameCanvas` import. I should also check whether `GameLogic` is still used anywhere in the file. A test should pin down a layer with negative sizes, checking it takes the image dimensions and that the registered rect matches them.